The composable icon slots for the outbox panel's retry and cancel buttons, and similar slot lambdas across the chat and group-management screens, have numeric names that say nothing about what they render. They should get descriptive names so readers can tell what each one renders.

Today this file holds two composable slot values named `lambda_1710512303` and `lambda_789301842`. One draws the Refresh icon, tinted primary and labelled with `chat_action_retry`. The other draws the Close icon, tinted onSurfaceVariant and labelled with `chat_outbox_cancel`. `OutboxPanel` passes them as the `content` of its retry and cancel `IconButton`s. Nothing in the names tells a reader which one is which without opening the body. I'm renaming them to `outboxRetryIcon` and `outboxCancelIcon`. The bodies, tints and content descriptions stay exactly as they are, so behaviour does not change.

The `OutboxPanel` call sites have to switch to the new names in the same change, or the build breaks. The scheduled-messages, group-members, poll-creation and group-settings singleton holders get the same treatment, each name describing what it renders. I'll check the rest of the project for any other references to the old numeric names. No new test is needed beyond a successful compile. Existing UI tests that locate the buttons by content description should keep passing, since those strings stay the same.